Several Robolectric job tests, PaymentJobsTest among them, each carry their own private copy of the same small helpers: reading the latest toast's text, fetching a dialog fragment's view by tag, and similar. The copies can drift apart and clutter each test class. These helpers should live in one shared place that every job test uses, without changing what any test checks.

In PaymentJobsTest the private static toast() method reads ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns the view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). SearchJobsTest keeps its own toast() helper and a dialog(activity, tag) helper. SubmitJobsTest and the sign-up tests carry gallery and view-finding plumbing. It is the same idea copied from file to file. The test-side App class already gives every job test idle(), waitFor, signIn and start, so that is where the toast lookup belongs. I move it there as App.toast() and keep the exact logic, the TextView check and the fallback, so that toasts built with a custom view still read the same.

In this file I replace the three call sites: the assertion after the cancelled gateway result, and the two waitFor callables that compare against the error and success strings. Then I drop the private method and the ShadowToast import it needed. The View and TextView imports probably stay, since text() and other code still use TextView. I want to check that before I remove anything else. The other job tests switch to App.toast(), App.dialog and App.find in the same pass. Each existing test should still pass unchanged, which shows the shared helper matches the old behaviour, including the null case when no toast exists yet.